Validation failures in the login flow (password login, quick-code login, sending and verifying SMS or voice codes, password-reset codes, SMS login) are reported differently from validation failures in the rest of the app. The login view model raises them as toasts, while screens such as the new-address form send them through the shared error path from the base view model. Login validation messages, such as an invalid mobile number, password or SMS code, should be delivered the same way as everywhere else. That way the view layer handles them consistently and only one error convention needs to be kept.

Right now every early return in LoginViewModel's validation guards calls showToast with a string resource. That covers the mobile check in loginWithPassword, loginWithQuickCode, sendQuickLoginCode, verifyQuickLoginCode, sendPasswordResetCode, verifySmsLogin and the code-entry handler, plus the password check and the smsCode checks, which are empty or shorter than 3 in verifySmsLogin and empty in the handler. The view model is producing presentation directly. The related cleanup in NewAddressViewModel moves its validation to sendError(resId), and fragments like BaseDetailTopFragment move to showToast as a view-side helper. So the convention seems to be that view models report errors through sendError and views decide how to show them. LoginViewModel is the odd one out.

I'll replace each showToast(R.string.…) call here with sendError using the same resource id and leave the guard conditions and returns alone. I could instead keep showToast in the base view model and route it internally, but that keeps two names for the same intent and lets the inconsistency come back. A one-to-one swap keeps the control flow identical: validation still returns before submitRequest, so no network call goes out on bad input.

Edge cases mostly concern the observer. Whatever subscribes to the base view model's error channel has to be active on the login screens. Otherwise these messages would be dropped silently, where today the user at least sees a toast. I need to check that the login activity or fragment observes the error stream, and probably also whether that stream is event-like, so a message isn't replayed on rotation. I also need to confirm that sendError accepts an int resource id in BaseViewModel, since the address view model calls it that way. If showToast is now unused in BaseViewModel, it may be worth removing, but only after checking other callers.

A test should drive each entry point with an invalid mobile and assert two things: sendError receives R.string.text_error_mobile_valid, and no request is submitted. It should also cover an invalid password in loginWithPassword (text_error_pwd_valid). For SMS codes it should check text_error_sms_code_valid for a two-character code in verifySmsLogin and an empty code in the handler. Finally, a three-character code should pass the length check in verifySmsLogin and reach submitRequest.